The points, help and profile screens in PontosUi build their content through helper classes with terse, meaningless names such as A2.w_2, A2.y_2, A2.A_2, B2.V0_2, B2.Y0_2, B2.M0_2 and y2.q_2.a. Nobody can tell from a call site what the points content, the reward dialog body, the help topic list, the photo picker or the delete-account section is. These call sites should use the descriptively named screen, handler and section classes for each role, typed against the real API client and auth types. Rendering and behaviour must stay exactly as they are today.

Right now PontosUi hands each composable slot an instance of a helper with an unclear name. The points screen passes new w_2(vm, resgateState, onNavegar, pontosState, selectedRecompensa, expandedState) into topBarScreen. Its reward dialog uses A2.y_2 with discriminator 0 for the body and A_2(0, selected) for another slot. The help screen reuses A2.y_2 with discriminator 1 for the topic list. The profile screen wires B2.M0_2 as the photo-pick callback, B2.V0_2 as the main content lambda, B2.Y0_2 as the logout dialog's confirm slot, and y2.q_2.a for the delete-account subscreen. Reading any of these means opening the helper to learn what it does, so the call sites themselves tell a maintainer nothing.

Named counterparts now exist for each role: ProfileScreen and ScreenContent and SectionLambda in app.feature.screens, ProfileScreenContent, ScreenSlot and PhotoPickHandler in app.feature.prof, and DeleteAccountSection in app.account.deletion.ProfileScreensKt. I am pointing PontosUi at these rather than adding comments beside the old names. A comment would leave two names for one thing and keep the old classes alive. Once the call sites move, the old helpers can probably be removed, which still needs a check across the project. I am leaving A2.z_2 alone. Its dialog "Cancelar" button is already documented and is shared between the points and profile dialogs with ids 0 and 2.

The named classes take concrete types where the old helpers took loose ones, so the arguments need casts. PhotoPickHandler, ScreenSlot and DeleteAccountSection take an app.session.AuthRepository, so appContainer is cast to that at each of those sites. ProfileScreenContent takes an app.session.AuthSession. The declared type of appContainer does not allow a direct cast there, so it goes through Object first. That is the spot I am least sure of. I need to confirm the object behind appContainer really implements AuthSession at runtime, or the profile screen fails with a ClassCastException as soon as it composes. The api handed to PhotoPickHandler and ProfileScreenContent is cast to api.ApiClient. The existing apiRef assignment inside the picker branch stays, because ProfileScreenContent still reads apiRef after the branch.

Everything the Compose runtime keys on must stay the same. That covers the group keys passed to c0.f_2.b (1798956353, 1697386598, 259866795, -2059975813, -1426760696, 1429072404 and the rest), the changed-flag expressions such as finalDirty & 0x70 | 0xc06 and finalDirty & 0xe | 0xd80 | finalDirty & 0x70, and the trailing argument counts to R.l0_2.a. The constructor argument order must also match the old helpers field for field. This matters most for ProfileScreenContent, which takes over twenty arguments in sequence. Swapping two U.Y_2 states would compile without error and quietly bind, say, telefone to email.

The shared ScreenContent depends on its trailing discriminator, 0 for the reward-dialog body and 1 for the help topics, just as A2.y_2 did. SectionLambda and ScreenSlot are likewise built with 0. These values must carry the same meaning in the named classes. A wrong value would render the help list inside the reward dialog, or the reverse.

Tests should cover each screen end to end. Opening a reward on the points screen should show its dialog content and confirm button. The help screen should list the agenda, QR, alunas, note, camera and "Avisos" topics. Picking a photo on the profile should start the upload and set the uploading and error states. Confirming the logout dialog should go through the auth repository. Opening the delete-account subscreen should render it and close through onCloseSubScreen. Together these catch both a bad cast on appContainer or api and a misordered argument.